The device settings screen, the badge preview on the attendee details screen and the printer container inside the slide-up modal cannot get their view models from the app's shared view-model factory, so these screens have no working view model. Each should be created with the app-wide stores and services it needs. It matters that they use the same stores as the existing printer screen. That way printer connection, label and attendee details state stays the same across screens instead of drifting out of sync.

The view-model factory in `AppComponent` picks what to build by matching the requested class. It already has branches for `PrinterViewModel` and `EventSettingViewModel`, among others. There is no branch for `DeviceSettingsViewModel`, `BadgePreviewViewModel` or `PrinterContainerFragmentViewModel`, so asking the factory for any of them probably falls through to whatever the fallback does. I still need to look at what that fallback is. The fix is to add a branch for each, import the three classes, and build each one the way the others are built. Use cases come from their provider functions, such as `disconnectPrinterUseCase()`, and the shared mutable stores are passed in directly.

The main thing to get right is reusing the singleton stores rather than creating new ones. `DeviceSettingsViewModel` reads its connected, not-connected and error flows from a `Store<PrinterConnectState>`, so I pass `printerConnectMutableStore`. That is the same instance `PrinterViewModel` gets, so a connect or disconnect done on one screen shows up on the other. `PrinterContainerFragmentViewModel` gets `printerLabelMutableStore` with the two Brother label use cases. `BadgePreviewViewModel` gets `badgeService`, `attendeeDetailsMutableStore`, `tryToCheckInSingleAttendeeUseCase()`, `mainCoroutineScope` and `analyticsService`. I need to check each constructor's parameter order against these arguments, because several of them share types.

Alongside this, `DeviceSettingsViewModel` changes too. It now calls `getStoredPrinterUseCase()` and `connectedPrinterBeforeUseCase()` as functions. The not-connected flow is allowed to carry a null printer, and null errors are dropped with `mapNotNull`. A test should ask the factory for each of the three classes and get back an instance of that class. It should also check that the device settings view model reacts to a state pushed into the same printer-connect store that `PrinterViewModel` uses.